In the forgot-PIN screen's binding class, names point at the wrong things. The view bound two-way to the secret answer is called pinEditText, the phone-number field is confirmPinEditText, and the layout that shows the secret question hint and the error is pinLayout. The text watchers and change handlers have only positional names like "first field" and "fourth field". Anyone debugging this screen is misled into thinking it handles PIN entry. Names should say what each view, watcher and handler actually binds, while the screen behaves exactly as it does now.

Today the forgot-PIN binding class wires three views to ForgotPinViewModel. Text typed into pinEditText is copied into viewModel.secretAnswer by firstFieldWatcher. Text in confirmPinEditText goes into viewModel.phoneNumber through secondFieldWatcher. pinLayout takes secretQuestion as its hint and errorMessage as its error. onFieldChange sends slots 0 to 3 to onFirstFieldChanged through onFourthFieldChanged, and in the code those slots are secretAnswer, errorMessage, secretQuestion and phoneNumber. In executeBindings, the local that holds viewModel.secretQuestion is named viewModelSecretQuestionJavaLangObjectNull, which reads like a null-check boolean even though it holds the ObservableField.

Nothing here is broken at runtime. The problem is that the names describe a different screen, probably one that once had a PIN and a confirm-PIN field, while this one asks for a secret answer and a phone number. The class comment repeats the wrong names. Positional handler names also force a reader to look up the slot comment to learn which observable each handler covers.

I want a pure rename. The views become secretAnswerEditText, phoneNumberEditText and secretAnswerLayout. The watchers become secretAnswerTextWatcher and phoneNumberTextWatcher. The handlers become onChangeViewModelSecretAnswer, onChangeViewModelErrorMessage, onChangeViewModelSecretQuestion and onChangeViewModelPhoneNumber, which follows the onChangeViewModel naming the sibling registration and national-ID bindings are moving to. The misleading local becomes viewModelSecretQuestion. I could add comments explaining the old names instead, but that leaves the confusion in place wherever the fields are used. I could also restructure the binding, but that risks changing dirty-flag behaviour for no gain.

Everything behavioural stays as it is. The dirty-flag masks stay the same: 0x31 for the answer text, 0x38 for the phone text, 0x34 for the hint, 0x32 for the error, and 0x20 for the full rebind that attaches the click listener and the watchers. The validation calls keep their constants. bindingEmpty stays on the secret-answer field. bindingMaxLength of 13 and bindingMinLength of 4 stay on the phone field. The watchers still store nothing while the view model is null. The hint still becomes null when the model or secretQuestion is null. The bindings array indices passed to the superclass constructor do not change.

The view fields are declared on the ForgotPinLayoutBinding superclass, not here, so that class has to be renamed in step, and probably the view ids in the layout XML as well. Any fragment or activity that reaches binding.pinEditText, binding.confirmPinEditText or binding.pinLayout still needs a search. The national-ID binding for this same view model and the two registration bindings get the same treatment at the same time, so the naming stays consistent across the feature. Since nothing in Java resolves these names by reflection, the compiler should catch any reference I miss.

A test should confirm that behaviour is unchanged. Typing into the secret-answer field updates viewModel.secretAnswer, and typing into the phone field updates viewModel.phoneNumber. Setting either observable pushes its text back into the matching view. Changing secretQuestion sets the hint on secretAnswerLayout, and setting errorMessage sets its error. With no view model bound, typing stores nothing and does not crash. The phone field still enforces the 4 to 13 length bounds, and the answer field still rejects empty input.